In the grid spacing decoration, the drawn dividers come out in the wrong place or at the wrong size. Column separators start at the wrong top offset. The dividers under cells use the wrong offsets and a thickness that ignores the configured vertical spacing. Dividers should line up with the gaps between cells.

When drawing, GridSpacingDecoration places a vertical divider to the left of each cell that is not on the top edge and has spanIndex 0. Its top currently comes from layoutManager.getRightDecorationWidth(view), which is a horizontal measure used as a vertical coordinate. The bottom already subtracts getTopDecorationHeight, so the top should use getTopDecorationHeight too, making the bar symmetric. The divider below each cell that is not on the right edge has its axes swapped as well. Its right end is extended by verticalOffset, its top is pushed down by horizontalOffset, and its height is spaceWidth. A horizontal bar should extend right by horizontalOffset, sit verticalOffset below the cell, and be spaceHeight tall.

I am fixing each coordinate to use the offset for its own axis rather than restructuring the method. The left adjustment by horizontalOffset when the cell is not on the top edge already looks right, so I leave it alone. A test should use unequal horizontal and vertical spacing, with unequal getTopDecorationHeight and getRightDecorationWidth values, and check the setBounds rectangles, since equal values would hide the swap.